The test server's seed data uses fixed dates in early 2026, so statistics and date-picking tests pass or fail depending on when they run. The seed dates should move relative to today, and the tests should follow, so the suite keeps passing on any day. We also want coverage showing today's awards land in this year's line.

The seed now dates its records from today, using placeholders like "{today-20}", rather than from fixed days such as 2026-03-09. So every test that picks hard-coded calendar dates, or that expects a literal date string, needs to be written relative to LocalDate.now(). The leave note and form tests get a pickDay helper in LeaveFlow that offsets from today. The approve-list check builds its "不需要…午餐" text from today's date. The old expectations that are tied to fixed months, such as assertMonths for March and April, still need a look.

For the award statistics screen, I add a test that logs in as 张老师, opens StudentAwardActivity, and waits for "1人 校级". It then checks that the yearly LineChart has 12 points and that the entry at the current month index (getMonthValue() - 1) is at least 1. It checks "at least" and not an exact count, because other seeded awards may fall in the same month depending on the day. The leave and charge screens get similar checks.